On the orders tab of the driver map, the route's starting point is the first point in the list with valid coordinates, whatever its type. If an order or shop point comes first, routes start at that point and not at the driver. Routes should start at the driver's location, and fall back to the shop only when no driver point has valid coordinates.

In MarkerRouteUpdater, when driverListTab is ORDERS, myLocation is the first element of list whose latitude and longitude are both above 0.0, with no check on its type. The destinations are already restricted to points that are not GeoPoint.Driver. So when a non-driver point comes before the driver in the list, it becomes the origin and also stays among the destinations. That probably produces a route that starts at an order, or a zero-length leg to itself. I want to add an `is GeoPoint.Driver` test to the origin lookup, keeping the coordinate checks as they are. When no driver has valid coordinates, the result is null and the existing shop fallback still applies. The comment needs updating to say "first driver point".

DriversMapFragment picks its driver the same way with find, so it needs the same type check, or the two screens will disagree about where routes start. A test should put an order point ahead of a driver in the list and check that the route starts at the driver. A second test should give every driver zero coordinates and check that routes start at the shop.